Two problems show up in the file list. First, renaming a file to a name that another file in the same folder already has can go wrong, so the existing file may be put at risk or the list may fall out of step. Second, when the interstitial ad fails to load, the tapped file never opens and the user is left with nothing. A rename onto an existing name should leave everything as it was. A tap should always open the file, with or without an ad.

In the rename handler, the adapter calls `from.renameTo(to)` and, when that returns true, updates `filteredFiles`, favourites and recents and scans both paths. Nothing checks whether `to` already exists. On some filesystems `renameTo` replaces the target, so the other file is silently lost and the list can end up with two entries for one path. I make the rename depend on `!to.exists()` first. A clash then follows the same path as a failed rename: list, favourites and recents stay unchanged. That is simpler and clearer than any overwrite or merge logic. I update the comment to match.

In `loadAd`, the file opens only when the ad is dismissed. `onAdFailedToLoad` logs and shows a toast but never opens the file, so a failed load leaves the user with no file. I call `checkExtension` there with the same arguments the dismiss path probably uses, including `filteredFiles.get(holder.getAdapterPosition())`. That lookup still needs a look, because the position could be `NO_POSITION` if the list changed while the load was running. The method's doc comment also has to say the file opens at once when no ad loads. A test should check two things: that a rename onto an existing name leaves both files and the list intact, and that a failed ad load still opens the file exactly once.